When the leaderboard rank finishes loading in the popup, the loading indicator is hidden directly in the loader, bypassing the project's shared view-hiding behaviour. Hiding it should go through the same common path other screens use, so the behaviour stays consistent.

Right now RankLoader submits the time through LeaderboardSubmitter, gets the popup binding, and sets binding.rankLoading.visibility to View.GONE inline before filling rankText when a rank came back. That one-off visibility write is the only reason the file imports android.view.View. The project already has HideViewAction in app.restore, so I want to hide rankLoading through it rather than keep a separate copy of the logic here.

HideViewAction takes the view plus a second argument, for which I pass null, and it runs as a suspend function with a CoroutineScope receiver. I cast it to that type, suppress the unchecked-cast warning, and invoke it with the scope that invoke already receives. The cast is unchecked, so I still need to confirm HideViewAction really has that shape and that null is acceptable as its second argument. The View import then goes away. A test should check that rankLoading ends up hidden whether or not the rank is null, and that rankText is set only when a rank is present.